The route results component, like the other screen components it sits with, is written against short opaque names: the provider type, the null check on values from the parent component, the builder checks, and the helper that caches a provider's result. Nobody can tell what these do without the comments, and the code does not line up with the standard injection library the project uses. The wiring should be expressed in terms of that library's own provider, precondition and caching helpers, with exactly the same behaviour: the same instances shared, the same checks, and the same failures.

Right now every provider field in RouteResultsComponentImpl is typed as g.a.a<T>, and each nested delegating class, such as UserProvider or ConfigProvider, implements that same interface. Its get() forwards to a getter on MainScreenComponent2 and passes the result through e.a.b.c. In initialize, the router, mapper, string cache, ride-request mapper and final presenter providers are wrapped in e.a.a.a, and the rest are left bare. The builder runs its inputs through e.a.b.b in the setters and calls e.a.b.a(value, Class) in build(). What these names mean is unclear from the code. Only the comments hint at it, for example "so those are asked for again on every get()".

Going by how they are used, the meaning is consistent. g.a.a is a provider interface with a single get(). e.a.a.a is the memoizing wrapper. e.a.b.c is a non-null check on values that come back from a component. e.a.b.b is a plain non-null check, and e.a.b.a asserts that a builder requirement was set. Those line up with javax.inject.Provider and with DoubleCheck.provider and Preconditions.checkNotNullFromComponent, checkNotNull and checkBuilderRequirement in dagger.internal. I'll use those directly.

I'll write them fully qualified rather than adding imports. This file already declares many nested classes whose names end in Provider, and it already calls one factory by its full package (app.di.presenter.RouteResultsPresenterFactory) to avoid a name clash. Full names keep every site unambiguous and make the library dependency obvious where it is used. I won't introduce a local alias or a wrapper. That would just swap one opaque name for another.

The risk is changing behaviour while renaming. The set of providers wrapped for caching has to stay exactly the same. The interactor and the plain delegating providers stay unwrapped, so they are still asked for again on every get(). Argument order in RouteResultsMapperFactory.create, RouteResultsPresenterFactory.create and AppComponentsFactory.create must not move, because several positions only differ by type, and the file's own comment warns that a swap between two same-typed providers would still compile. I also need to keep the two null-check flavours apart. The component-result check goes in the delegating get() methods and the plain check in the builder setters, because their failure messages differ. Comments that name the old helpers need a look so they don't contradict the code. I'll reword the initialize comment to say DoubleCheck.provider.

This can't be done in one file. The factories this component passes providers into, such as RouteResultsPresenterFactory, implement and accept the same provider interface. They have to move to javax.inject.Provider together, or the field assignments stop type-checking. SideMenuComponent and RideComponentFactory use the same names and should change in step. The other factories (RouteResultsMapperFactory, StringCacheFactory, RouteResultsFacadeFactory, AppComponentsFactory) probably need the same treatment, and that still needs checking across the project.

A test should build the component through RouteResultsComponentBuilder with both the module and the parent component, then bind, and confirm the presenter is wired. It should check that the cached providers (router, mapper, presenter) return the same instance on repeated get(), while an unwrapped delegating provider asks the parent component each time. It should also pin the failures. Passing null to routeResultsModule or appComponent throws at the setter. Calling build() without one of them fails with a message naming the missing class. A parent getter returning null fails when the delegating provider is asked for it.